RouteInfoActivity no longer builds against the current project. It imports the resource class from a package that does not hold it and uses a contact span class name that the project no longer provides. The route info screen should build again and keep its tappable contact phone.

Right now the activity imports R from com.quavalia.bulter.route.activity. The generated resources probably live under the app package com.quavalia.bulter, so I point the import there rather than adding a local R or duplicating resources. The contact line is built as the name, two spaces, then the phone in brackets. The span runs from text.length() - 2 - contactPhone.length() to the end, so it covers "(phone)" including both brackets. It is created as RouteInfoContactSpan. The project now names that clickable span RouteInfoClickableSpan, matching the span renames in JourneyActivity.

I only swap the class name and keep the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the LinkMovementMethod call as they are. I still need to confirm that RouteInfoClickableSpan takes the activity and the phone string in that order. I should also check that no other file still refers to route.activity.R or the old span name. A test should check that the screen compiles and renders. It should also check that tapping the bracketed phone fires the span with contactPhone, and that a name without a phone stays plain text.